The time-of-day header item in the habits screen no longer compiles against the current header and adapter classes. The base header has moved packages and now uses FlexibleAdapter's types, with a mutable payload list and a binding named binding. The image view's corner radii also have to be set through setters. Bring this item back in line so the habits list builds and headers still look the same.

Right now this TimeOfDayHeaderItem extends a RecordHeaderItem imported from app.records. It overrides bindViewHolder with a List<Any> payloads parameter, casts the holder to RecordHeaderItem.HeaderViewHolder and reads binding2, and sets topLeftRadius/topRightRadius as properties. The base header class now sits in app.strings2 as TimeOfDayHeaderItem. It implements IHeader from FlexibleAdapter, its bindViewHolder takes MutableList<Any>, and it is public. That means this override no longer matches the signature, and the binding and radius accessors probably don't resolve either.

I'll import the app.strings2 class under the alias RecordHeaderItem. Both classes are called TimeOfDayHeaderItem, so the alias avoids a clash without renaming the subclass, which HabitValueComparator and LastInSectionChecker use. I'll also change the payload type to MutableList so the override lines up, switch to holder.binding, and call setTopLeftRadius/setTopRightRadius. The bottom corners must keep their defaults. The super call has to stay first, because the icon, corners, background and elevation set here depend on overriding what it sets. I still need to check that HeaderViewHolder exposes binding publicly and that the image view type has those setters. A test should bind each TimeOfDay and check which icon is used, with anything other than morning, afternoon or evening getting the anytime icon. It should also check that only the top corners are rounded and the background is transparent.